The startup test and the particle test can no longer look up the factory registered for each mod particle type through the registry handle they use today. They need a working lookup again, so we still catch particle types that have no client factory registered.

StartTest walks the public static fields of ModParticles. For each one holding a class_2396 it asserts that ParticleFactoryRegistry.getInstance().getFactory(type) is non-null, and it counts them. ParticlesTest gets the same registry handle and calls getFactory to build particles, whose lifetimes it then checks against expected max ages. The lookup probably fails because the public registry interface only offers registration and has no getFactory. The Fabric implementation keeps the mapping, and ParticleFactoryRegistryImpl.INSTANCE probably exposes it. I'll switch both tests to that. I considered resolving factories through the game's own particle manager, but that would need a fully started client, which these tests avoid.

Relying on an impl package is brittle across Fabric updates. That is acceptable here because only test code touches it, and the mod's own registration path stays on the public API. Both tests must change together, imports included. The data generator's overridden getName also needs a look under the same setup. The tests should keep asserting that every particle field has a non-null factory, naming the field in the message, and that each created particle dies at its expected age.